The invalid-scan toast in ScanActivity builds its error icon in a local variable named imageCodeProject. That name suggests a project code image, not the error tip it actually holds, which confuses anyone reading the handler. Give the variable a name that says what it is, and change nothing the user sees.

When a scan is invalid, the handler creates a Toast with the scan_invalid_msg string and centers it. It then takes the toast's view as a LinearLayout. It creates an ImageView with the error_tip mipmap and inserts that view at index 0, so the icon sits above the message before the toast is shown. The ImageView is stored in imageCodeProject, a name probably carried over from other image code. It says nothing about the view's role and hints at something else.

I am renaming it to errorTipImage, which matches the resource it shows. The variable is local to this anonymous block, so no other code refers to it and nothing else needs to change. The layout, gravity, duration and order of views all stay the same. This is a pure rename, so no new test is needed beyond confirming that the file still compiles and the toast looks as it did.